HomePropertyObserver, the delegate that rebuilds the home controller whenever its item list is reassigned, imports types that don't exist: collections.ItemList, properties.ObservableProperty and reflect.TemplateCategory. The home view package should compile against the real Kotlin runtime and standard collection types, so the feed refreshes as intended.

HomePropertyObserver extends an ObservableProperty imported from a bare properties package. It takes an ItemList initial value and overrides afterChange with a TemplateCategory as the property argument. Those names don't match anything real. afterChange's first argument has to be the KProperty being observed, not a template category, and the initial value is probably just a java.util.List. The sibling observers in this package are moving to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The Kotlin controllers use the property helper built on Delegates.observable. So the fix here is to use the same runtime types. Wrapping or aliasing the made-up ones would be the wrong move.

Only the imports and the two signatures change. The constructor still passes initialValue to super and stores propertyId and controller. The switch on propertyId behaves the same for ids 0 to 3 and any other id, rebuilding the models on every change. Because afterChange now overrides the real base method, a test should assign a new list and check that the controller's requestModelBuild runs.